On the find-password screen, a failed network request gets no feedback. This applies both to the request that sends the verification code and to the one that sets the new password. If the server gives a body that cannot be parsed, the password request can crash the app instead of saying the data could not be read. Requests that are still in flight keep running after the user leaves the screen. The screen should tell the user when a request went unanswered and handle unreadable replies cleanly. Its pending requests should also end together with the screen.

Right now both Volley error listeners in FindPasswordActivity are empty. When the code-sending request or the password-reset request fails, the user sees nothing and may wait or tap again with no clue why. The success listener of the reset request calls JSON.parseObject on the body and reads entity.getResponse().getStatus(). If the body is malformed, or the response or status is missing, this throws on the UI thread, and nothing catches it. Also, the activity never stops requestQueue, so callbacks can arrive after the activity is gone.

I'll make each error listener toast "请求未响应". That is the same text LoginActivity shows for ERROR_REQUEST_ERROR, so the wording matches across screens. The listeners already run on the main thread, so toasting there directly is fine. I'll wrap the parse and the status check in a try/catch that sends ERROR_JIEXI to mHandler. This keeps the existing "ok" leading to SUCCESS and anything else leading to ERROR_REQUEST_ERROR. Any exception from a missing response or status then counts as a data error, not a crash. How mHandler handles ERROR_JIEXI still needs a look, because I'm relying on its existing case. I'll add an onDestroy that calls requestQueue.stop(), the same as the other activities that get this treatment.

A test should check three things. A network failure on either request shows the toast. A body such as "{}" or garbage produces ERROR_JIEXI and no crash. Leaving the activity stops the queue, so no listener fires afterwards.